The widget tests in this launcher's test suite write out full package names inline, over and over, instead of importing them. Examples are android.widget.TextView in label checks, org.robolectric.Robolectric when building activities, and org.robolectric.RuntimeEnvironment when turning the screen. The long forms make the assertions hard to read and sit badly beside the imports the file already has for other classes. I want these repeated fully qualified references replaced by ordinary imports and short names, with the tests' behaviour unchanged. Other test files in the suite need the same tidy-up.

Right now the widget test file imports most of what it uses, including ImageView, ListView, RemoteViews, RobolectricTestRunner and GraphicsMode. A few classes are still written out in full at every use. android.widget.TextView appears in casts wherever a widget cell's name label is read: the clock and weather labels, the built-in memory cleanup entry, and the label of the 8086 cell. org.robolectric.Robolectric appears where ClockSettingActivity is built and where the Launcher controller is rebuilt. org.robolectric.RuntimeEnvironment appears wherever qualifiers are set to "+land" or "w640dp-h360dp". There is no functional fault. The lines are just long and noisy, and a reader of an assertion has to parse a package path before getting to what is being compared.

The fix is to import TextView, Robolectric and RuntimeEnvironment and use their simple names. I checked for clashes first. None of the three simple names is already imported from another package in the import block, and the file relies on Launcher, WidgetCell and similar project classes rather than anything called TextView. Short names should therefore resolve unambiguously. TextView joins the android.widget group, though it lands after the blank line next to the project imports. Robolectric and RuntimeEnvironment go alphabetically around RobolectricTestRunner.

I am keeping the scope narrow on purpose. The file also spells out ClockSettingActivity's package, android.widget.GridView and java.util.concurrent.CountDownLatch inline. I could sweep those too, but this pass targets the references that recur most and are shared with the sibling test files. Those siblings get the same treatment: TextView, EditText, Configuration, Bitmap, GraphicsMode and DateFormat. In IconAndLabelSetTest the Bitmap import comes in, but the Canvas constructed inline there stays qualified. Going further would invite churn with no reader benefit.

One edge case matters. An added import only affects how names resolve. If any class in the test package were named TextView or RuntimeEnvironment, a single-type import would shadow it, and that could change the meaning of other unqualified uses. As far as I know the project has no such class, but the compiler will confirm it. Behaviour otherwise stays as it is. Each replaced reference points at exactly the same type as before, and the calls made are identical: buildActivity(...).setup(), create(state).start().restoreInstanceState(state).postCreate(state), and setQualifiers(...).

The other test files in the suite need the same kind of edit, and each one has to be checked the same way. For example, DrawerGroupsTest gains Configuration and EditText imports. Its android.widget.TabWidget stays qualified, so the sweep there is partial as well. ClockWidgetViewTest gains android.text.format.DateFormat. I need to make sure no file already imports a different DateFormat, such as java.text.DateFormat, because that would be a compile error rather than a quiet change.

There is nothing new to test, since this is purely presentational. The existing tests are the check. The whole widget suite should compile and pass exactly as before. That includes the label assertions for "Clock widget" and "Weather widget", the landscape rotation with the pending widget id 42, and the turned-phone edit mode drop. A clean compile with no ambiguous-import errors, plus identical pass results, is what this should pin down.